When a property in gbconfig.properties is missing or malformed, loading the config throws before the input stream is closed. Each failed load leaks a file handle. The config file should always be released, whether the load succeeds or fails, and the error should still be logged.

Today `Config.load()` opens a `FileInputStream` on gbconfig.properties inside the try block and only calls `input.close()` as the last statement of that block. Any exception on the way skips the close, because the catch just hands the exception to `LzWindow.logError`. That includes a missing key making `getProperty` return null so that `trim` throws, and a bad number in `Integer.parseInt`. If the constructor itself fails, there is nothing to close.

The fix is to declare `input` before the try, set it to null, and close it in a finally block. I'll use the project's `FileUtils.closeQuietly`, so a null stream or a close failure is handled without a nested try. I'm matching what AppConfig and the socket classes are getting in the same sweep, rather than using try-with-resources. Logging behaviour stays as it is. A test should load a properties file with a key missing and check that the file handle is released and the error is logged.